ButtonKit and the other custom views read their XML attributes through a separate Styleables holder instead of the app's own generated styleable resources. ButtonKit should read its attributes from the app's declared ButtonKit styleable, so its layout attributes keep applying.

Today ButtonKit calls obtainStyledAttributes with Styleables.Attrs.buttonKit from res.Styleables and then reads by position: index 4 for the text, index 0 for enabled, and index 3 for the drawable, falling back to a color when no drawable is given. The sibling views CheckedImageView, CheckBoxKit and CommonSwitchWidget use the same holder, while SearchLayoutKit uses o.Styleables. The fix that fits the code is to pass R.styleable.ButtonKit instead. R is already imported, so the only other edit is dropping the res.Styleables import.

The risk is the positional reads. They only work if the generated R.styleable.ButtonKit array orders its entries as these indices expect. So I still need to check the declare-styleable for ButtonKit, or compare against the generated ButtonKit_* index constants. The path without attrs does not change: the inflated text, size, padding and compound drawables stay, and only the default selector and enabled state are applied. A test should inflate ButtonKit from XML with text, enabled set to false, and a drawable, and check that each one lands. It should also build the view with no attrs and check those defaults.